Coroutine bodies and helpers in the settings and favourites code call local wrapper helpers such as Support.throwOnFailure and Components.throwOnFailure. These duplicate standard Kotlin and AndroidX functions. The wanted outcome is that they call the standard functions directly, so behaviour is clear and there are fewer home-grown helpers to maintain.

In StartScreenUpdater.invokeSuspend, the first call that runs is Support.throwOnFailure(obj). As the comment says, it rethrows a failed resumption before the preferences cast or any update to uiStateFlow. What I want is exactly what kotlin's ResultKt.throwOnFailure provides. I'll call that directly and drop the support.Support import. The ordering stays the same: the check still comes before any state change. So a failed resumption still throws without touching the flow, and a normal value still falls through.

This is part of a wider sweep, not a fix to one file. Sibling classes are moving the same way: the Components helpers, Support.scopeOf becoming ViewModelKt.getViewModelScope, and the ad-hoc equality and null checks becoming Intrinsics. I'll do this file alongside them so support.Support can probably be retired once nothing else imports it, which still needs a check. A test should show that resuming with a failure throws before uiStateFlow changes, and that a success still updates it.